The flow helper that launches collection for the "latest"-style transform does not build against kotlinx.coroutines. It depends on types and helpers with unclear names that the library does not provide. It should compile against the library's real internal types and keep the same runtime behaviour: collect the upstream flow and hand every value to the library's own per-value collector. That would unblock the `app.flow` package together with its sibling helpers.

Right now `LaunchLambda` takes a `ResumeOwner` and builds `stoppingJob` from `i5.u_2(0)`. It then collects `mainCollector.flow` into a `FlowCollectorLambda` constructed with the job, scope, owner, downstream collector and a trailing `4`. None of these names is clear, and none resolves against kotlinx.coroutines, so the file cannot compile. The thing actually being driven is a `ChannelFlowTransformLatest<Any?, Any?>`, and the job holder is simply a `Ref.ObjectRef<Job?>` that starts out null. So I type the parameter and the local that way and add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` so the internal class can be named.

The suppression alone does not cover two parts. `flow` is a protected field declared on `ChannelFlowOperator`, and the per-value collector is the synthetic nested class `ChannelFlowTransformLatest$flowCollect$3$1`, which Kotlin source cannot name at all. Both have to be reached by reflection. The field lookup must go through `ChannelFlowOperator`, because `getDeclaredField` does not search superclasses. The constructor takes the four real arguments, with no trailing int. Taking `declaredConstructors[0]` assumes a single constructor, and the class names are tied to the bundled library version, so a test should check that these lookups succeed and that values collected through this path reach the downstream collector. The sibling helpers (`EmitLambda`, `CollectLambda`, `AbstractSharedFlow`) need the same treatment, and they probably need matching tests too.